On the health profile screen, the loading spinner never goes away if the patient's Firestore record can't be found. Saving the cycle form fails when no patient or medical condition has loaded. For a patient whose condition is 3, the cycle length is sometimes not saved because a stale locally stored family list still shows an older condition. The screen should keep working in all three cases, and the cycle length should follow the patient's current condition.

In the Firestore fetch's success listener, Utils.hideLoader() sits inside an inner block. When the query by user_id returns nothing, the spinner stays up. The failure listener already hides it, so I'll move the call to the end of the success path so every outcome clears it. In the save path, the code loops over the patient list from readPatientList and dereferences this.patient.user_id and this.patient.medical_condition with no null checks. With no loaded patient or condition this probably throws and kills the save. I'll guard both and leave hashMapMedical untouched when either is missing.

The cycle_length check reads the loop variable's condition_id, which comes from the stored list and can lag behind Firestore. I'll read this.patient.medical_condition.condition_id instead, since that value is already used for condition_id in the map. Refreshing the stored list instead would not fix the source of truth.

Tests should check three things. The dialog closes when the patient document has no user_id. Saving with a patient but no condition writes the gynaec_history entry without errors. A condition-3 patient gets cycle_length 31 even though the stored list says 1.